Looking up an object's position by its kind through `indexOfId` does not agree with the kind mapping that `GameScreen` sets up in `typeMapB`. Lookups should resolve against that same mapping, so that kind 3, for example, is found at index 3 and type 4 objects resolve consistently.

The initialization block builds `typeMapB` as a fresh int array mapping indices to kinds, but it does not touch `idTable`. `idTable` is the table `indexOfId` searches. So the reverse lookup either runs over a table that is never set here, probably null, or over a table that differs from `typeMapB`. I still need to check where else `idTable` is assigned. The two tables are meant to describe the same correspondence, for instance kind 3 at index 3.

I will make `idTable` point at the same array in one chained assignment, rather than copying or keeping a second literal. That gives one source of truth, and the two cannot drift apart. The catch is the aliasing: anything that writes into either array now changes both. I want to look for writers before relying on this. A short comment at the assignment will record the link.

A test should pin down that `indexOfId` finds kind 3 at index 3. It should also cover a kind that appears nowhere in the array, so the not-found path returns the same result it did before.